The UkGayWorld list screen test only checks the adapter's data, so it would still pass if the ListView were never laid out or drew no rows. The test should prove the list actually renders on screen, catching layout regressions that leave it empty or zero-height.

Right now the test builds the activity with setup(), takes the ListView, and checks that the adapter holds 17 entries and that the first header row reads "UK Gay World". Every check goes through the adapter, with rows built by adapter.getView with a null convertView, so they pass even if the list has no height or never creates a child row. A broken layout, such as a list collapsed to zero height inside its parent, would go unnoticed.

To catch that, the activity has to be attached and visible so Robolectric runs a real measure and layout pass. I'll chain visible() after setup(), then assert that the ListView's height is greater than zero and that it has more than one child view. That proves the header and at least one more row are actually on screen, not just available from the adapter. The other files changing alongside probably hold the layout fix these checks guard, which still needs a look. I'm keeping the existing adapter checks as they are.